The comment click handler that opens the bottom menu on a post's comments is hard to read and maintain. To clear a leftover "ummah_common_bottom_menu" fragment, it looks the fragment up, builds a transaction and forces it to run through unclear short method names, and it also drives the fragment manager's internal effect controllers by hand. The same kind of unclear calls appear for the state-saved check and for handing menu items to the adapter. The handler should express the same behaviour through the ordinary, readable fragment and adapter API, the way nearby fragment-handling code is now being written.

Right now, when a comment is clicked and the `loadState` dialog is not showing, the handler looks up the child fragment tagged "ummah_common_bottom_menu" through `Oooo00o`. If the fragment is there, it builds a transaction by constructing `androidx.fragment.app.OooO00o` directly, calls `OooOOO(oldMenu)` on it and commits with `OooO(true, true)`. It then calls `OooOoo(true)` on the manager and loops over the `SpecialEffectsController` set returned by `OooO0oO()`, calling `OooOOO()` on each one, all inside a try/catch. After that, `OoooO0()` guards on the manager's state, and `Oooo0o0(menuItems)` pushes the items into `menuAdapter`. Read together, these steps remove the fragment and flush the manager at once, even when state may already be saved. So the whole block amounts to one synchronous remove that tolerates state loss.

I'm replacing it with `beginTransaction().remove(oldMenu).commitNowAllowingStateLoss()`. That is the public way to express the same thing, and it lets the manager run its own pending work and effect controllers, so the manual loop and the `SpecialEffectsController` and `HashSet` imports can go. I'm choosing the synchronous commit over `commitAllowingStateLoss()`, which sibling handlers use for show and hide. The old menu has to be gone before the next step decides whether to show a new one under the same tag, so a deferred commit would leave a window where both could exist. The try/catch stays, so a failure while removing is still printed and not thrown.

Two more calls map across. The guard becomes `isStateSaved()`, so the menu is still only shown when state is not saved and `exposureTracker` is set. The adapter call becomes `setList(menuItems)`, which probably replaces the adapter's data the same way `Oooo0o0` did. A test should click a comment twice and check two things. First, only one "ummah_common_bottom_menu" fragment exists after the second click. Second, no menu is added once the child manager's state is saved.